Rotating the home screen after the VPN has connected starts a second connection attempt. That attempt can overwrite a good connected state, for example with an auth failure. The connection should be made once per home view model and should survive configuration changes without being redone.

HomeActivity launches ConnectionCoroutine in the view model's scope on every creation. The view model survives a rotation, so a recreated activity launches a second coroutine against the same HomeViewModel. That coroutine connects again. If sign-in is refused this time, it probably writes AuthFailedState over the existing ConnectedState. The fix I want is to launch only while connectionState has no value yet. I keep the view model scope, because the work should outlive the activity, and I only guard the launch. Another option is to keep the Job in the view model. The null check is simpler, and it holds once any state has been set. One edge case is a rotation before the first state is posted, which could still launch twice. I should probably check that separately.

The test builds HomeActivity with the VPN prepare result set to null and idles until it connects. It then sets RemoteApi.refuseSignIn and recreates the activity through an ActivityController. After idling again it asserts that the state is still ConnectedState. A second attempt would have failed sign-in, so a passing assert shows that no reconnect happened.